The advanced settings screen no longer builds against the current APIs of the classes it uses. Its settings list adapter now needs a non-null context. Setting rows now expose their name and checked state as plain properties instead of getter and setter methods. The settings view model now hands out its category index through a method instead of a property. The fragment needs to compile against these APIs again. Row clicks, switch toggles, vibration feedback and category refreshes must behave exactly as they do today, because users rely on these settings.

Today the fragment builds its `SettingListViewAdapter` from `context`, which is nullable in a fragment. It reads row data through `item.getItemName()` and `item.getIsChecked()`, and it writes state back with `item.setChecked(...)`. In `onActivityCreated` it observes `mBinding.viewModel?.categoryIndex` and calls `notifyItemChanged` for any non-negative index. Around this API-shaped code sit the real behaviours. `onItemClick` routes rows by name, for example "标签设置" goes to label settings when the user is logged in. The switch handler vibrates when the item is null or the new state differs from the stored one, then updates the item and the matching preference, or resets both the widget and the item to off in the branches that refuse the change.

The cause is probably that the collaborating types have changed shape. `SettingItem` now seems to expose `itemName` and `isChecked` as Kotlin properties, so explicit getter calls and a `setChecked` call no longer resolve. The adapter constructor probably takes a non-null `Context`. The view model probably publishes the category LiveData through a `getCategoryIndex()` function rather than a property. One sibling fragment moves the same way: `requireContext()` for adapters, `isFollowLoading = false` instead of a setter, method-style LiveData accessors. That does not show this is one coordinated API shift and not a local quirk, because `SkMemberApplyFragment` moves the other way, from `getEvents()` to the `events` property.

I'll fit the call sites to the new API and not add shims on the other classes. Putting Java-style accessors back on `SettingItem`, or a property alias on the view model, would keep two spellings alive. Wrapping `context` in `!!` or a null check would hide the intent. The adapter is built while the view is being set up, so the fragment is attached there, and `requireContext()` states that assumption and fails loudly if it is ever broken. Every `item.setChecked(x)` becomes `item.isChecked = x`. This covers "快捷编辑", "个性化推荐" and "声音开关", and also every path that forces the item back to false. The name lookups in `onItemClick` and the switch handler switch to `itemName`.

I have to keep the edge cases as they are. A null item must still vibrate and then return early, and an item with a null name must still return early. The comparison `item.isChecked != isChecked` has to run before any assignment, or the vibration rule would change. In every revert path the widget is set to off first and the item second, and that order stays. The category observer stays tied to `viewLifecycleOwner`, and it still ignores negative indexes. Other calls in this file that may have been renamed, such as `QuickEditPrefs` or `UserManager` helpers, still need a look once it compiles.

A test should pin the observable behaviour, not the API names. Toggling a switch to the value it already stores gives no vibration, and toggling it to a new value gives one. A null item vibrates and changes nothing. The refused branches leave both the switch and `SettingItem.isChecked` false. A category index posted at or above zero refreshes that row, and a negative one is ignored. The adapter is created once the view exists, without a null-context crash.